The sign-in task row holder still types its callbacks with the project's own single-argument consumer interface, `Consumer3`. This happens in `bind`, `openPostCreate`, `onRewardClick` and `onPostCreated`. Several other views and helpers are moving their single-argument callbacks to the standard AndroidX `Consumer`. Once they do, callers that build AndroidX consumers can no longer pass them to this holder without writing adapters. I want the holder's callback parameters to take the AndroidX consumer type, so it fits with the rest of the codebase. Reward-claim and post-created behaviour must stay exactly as it is.

Right now `SignInTaskAwardViewHolder.bind` takes two `Consumer3<Integer>` callbacks. The first goes to the static `onRewardClick`, which null-checks it and then calls `accept(taskAward.id)`. The second goes to `openPostCreate`, which starts the post-create request through `activity.getHelper().startForResult`. When the result comes back, the lambda calls `onPostCreated`, and that calls `sendConsumer2.accept(taskAward.id)` with no null check. The only thing these methods ever do with a consumer is call `accept`.

The need comes from the wider migration. `TopicViewHolder2`, `BaseArticleDetailView`, `MultiStageOptionView` and `ViewAnimationHelper` are switching their callback types to `androidx.core.util.Consumer`. Callers tend to pass the same kinds of lambdas to all of them, so this holder should match. AndroidX `Consumer` has a single `accept(T)` method, which covers everything the holder uses. That means I only change the parameter types in the four signatures and add the `androidx.core.util.Consumer` import. The method bodies stay the same. Keeping `Consumer3` and wrapping it at call sites would also work, but it only delays the cleanup and adds adapter noise. Using `java.util.function.Consumer` is the other option, but it would not match the AndroidX type the neighbouring files are choosing.

The edge cases stay as they are. `onRewardClick` keeps its null guard. `onPostCreated` still needs a non-null `sendConsumer2`, and its doc comment already warns callers about that. The `@SensorsDataInstrumented` annotation and the `trackViewOnClick` call stay untouched. Both `onRewardClick` and `onPostCreated` are public static, so outside code may call them directly. Every call site of `bind`, `onRewardClick` and `onPostCreated`, which is probably the sign-in list adapter, still needs a look. Lambdas will re-target to the new type on their own, but any variable or field declared as `Consumer3<Integer>` has to change too, or the code won't compile.

A test should check that tapping a reward calls the first consumer once with `taskAward.id` and does nothing when that consumer is null. It should also check that delivering the activity result calls the second consumer with the same id.